In the contact backup tests, the two local-restore tests, restoreALocalBackup and restoreALocalBackupWhoseFileIsGone, each start with the same six-step preamble. Each adds one phone contact, opens the hub for a fresh account, reads the contacts, waits for the cached location list to include that contact, then adds a second contact and reads both. Only the names, numbers and account differ. Factor this shared setup out so each test states its intent in one line, names what the sequence achieves (the second import backs up the one-contact list), and cannot drift from its twin when the flow changes.

Both restore tests open identically. Each calls addPhoneContact for a first contact, then openHub(start(account)) to get an OperateCardActivity, then readPhoneContacts with that one name. It then awaits until MmkvManager.getUserCacheMmkv().getString("locationList", "") contains the first name, adds a second contact, and calls readPhoneContacts with both names. The only things that vary are the account number and the two name/phone pairs. The point of the sequence is easy to miss: the second read is what produces a local backup of the earlier one-contact list, and that backup is what the restore tests then work with.

I'll extract a private static helper that takes the account and the two name/phone pairs and runs exactly that sequence, with a short doc comment explaining why a backup exists afterwards. It declares IOException because the tests already do, and addPhoneContact or readPhoneContacts probably throw it. The helper has no need to return the hub. After the preamble, neither test touches the hub variable again: one navigates to BackUpActivity, the other deletes files. I keep the helper in this test class rather than the shared ContactJobsTestCase base, since only these two tests use the pattern. A base-class method can come later if others need it.

Edge cases: restoreALocalBackupWhoseFileIsGone has an extra await for the second name in locationList before it clears the backup directory. That wait belongs to that test, because it makes sure the second import has finished before files are deleted, so it stays outside the helper. The await inside the helper must capture the first name through a lambda, which is fine because parameters are effectively final. Behaviour of both tests must stay exactly the same. The accounts, names and numbers pass through unchanged, and no new test is needed. Both tests should simply keep passing.